The tree-node class Element misspells "parent" as "parend" in its field, its constructor parameter and its public getter, getParendId. The typo spreads into every caller that links nodes to their parents and makes the code harder to read and search. The spelling should be corrected, with behaviour unchanged.

Element stores each node's parent id in a field named parendId. The constructor sets it from an argument of the same name, and getParendId returns it. The tree-building loops in ShangcheUserCarType and ShangcheUserWorkType call getParendId and compare it with another element's getId, so they can attach children and set parents. Nothing is wrong with the logic; the only problem is the misspelled name. I rename the field, the constructor parameter and the getter to parentId and getParentId. I don't keep a deprecated alias, because that would leave the typo in the public surface, and the class is app-internal.

Because the getter is public, every call site has to change together, or the build breaks. That means both activities for sure, and I still need to search the project for any other getParendId users. The constructor argument order and the value stored stay the same, so the existing parent-child linking behaves as before. A check that a built tree still attaches children to the right parent would confirm this.